Executing a service through the service provider fails silently in two cases. An unknown service key only logs a warning and returns null. A webservice call that returns a SOAP fault passes the fault's result through as if the call had worked. Callers should get a clear error in both cases.

In the execution path, `serviceRepository.loadCascadeByKey(key)` returning empty only logs "服务标识{}不存在" and returns null. The caller cannot tell a missing service from one that legitimately produced nothing. For webservice types, the code calls `webServiceClient.invoke(cmd)` and takes `iresult.getJson()` without checking `isFault()`. A SOAP fault therefore becomes the result, and the fault is hidden. I'll throw a `BaseException` that includes the key in its message for the missing service. For faults, I'll rethrow `iresult.getException()`. That keeps the original cause in place, so I don't have to wrap it in a new message. I still need to check how `ignoreException` interacts with this. I'd expect the surrounding handler to decide whether a thrown error is swallowed, but that needs a look.

A test should pin down several things. A successful SOAP call (calc add 1 and 2) returns "3". A call missing a parameter, which triggers a fault, reports state 6002 with "调用异常". An unknown key like "none" reports 6002 with the key in the cause.